When a picture chosen in the post composer is too large (over 20 MB), the error appears, but tapping «Фото» to send the file again does not work. The refused file should be kept and resent, so the user can fix the file and retry without picking it again.

In the composer, the refused file stays attached and a «Фото» button appears next to the error «Максимальный размер файла 20 МБ». That button goes through ActionRunner kind 2. What follows a resent upload is ActionLambda, and today it runs DefaultValues(1) for every kind, whatever the kind is. That is the logout path: the analytics profile reset, the `logout` event and the session cleared. So a retry would probably log the user out instead of finishing quietly. I will make ActionLambda branch on its kind. Kind 21 keeps the logout. Every other kind, including kind 2, returns Unit, because no other file is waiting after the resend. I will also update its doc comment to say this.

The test in ComposerTest creates a sparse 21 MB temp file and picks it through «Медиа». It waits for both the error text and the «Фото» button. It then replaces the file in place with a small real PNG and taps «Фото». It should check that the upload now succeeds, which shows as the «Убрать» button appearing, and that «Фото» is gone. Reusing the same File checks that the kept path is what gets sent again.